Several of the screen entry points in ScreenComposables have names that do not match what they draw. The price-list settings screen is called showMainScreen, the company screen is showImageScreen, the roof calculator is showDayList, one order's valuation list is showItemDetail, and the appointments list is showDayItems. Anyone reading a caller or a restart block has to open each method to learn which screen it really is, and the doc comments already contradict the names. Each screen should be named for what it is, and every caller, restart block and comment should refer to it by that name.

Right now ScreenComposables exposes five static screen composables whose names look like leftovers from a generic template. Their doc comments already say what they do. showMainScreen's comment speaks of a "settings screen" that edits a local settings copy with a reset button and a confirmation dialog, and its restart class comment calls it the price-list screen. showImageScreen is described as the company screen with a logo picker. showDayList is the roof calculator with a draft form and an open-order picker. showItemDetail draws one order's valuation list and goes back when no order matches nr. showDayItems lists appointments in a date window around dzis. The bodies behave as described. Only the names mislead.

I plan a pure rename: showPriceList, showCompanyScreen, showCalculator, showShoppingList and showAppointments. The shopping-list name matches the existing ShoppingListContent caller, which is probably how the app already thinks of that screen. I will also change the first line of showMainScreen's doc so it says price-list screen rather than settings screen, which matches what the restart class and the autosave comment already call it. I considered leaving the methods alone and only adding comments, but the comments are already accurate and the names still cause confusion at every call site, so renaming is the only change that helps.

The restart class MainScreenRestart goes with this. Its name only makes sense next to showMainScreen, and its comment already says it belongs to the price-list screen. I will rename it to PriceListRestart and update the construction in showPriceList's endRestartGroup block, which still passes changed, the variant 2 and store. Nothing else in the bodies changes. The parameter checks, the restart group keys such as -178753190 and 638842032, and the dirty-flag logic all stay as they are. Because these keys are literal numbers and not derived from the name, renaming should not disturb recomposition identity. I should still check that nothing else in the project derives anything from the method names.

Other files also need updating. CompanyOverlayContent and the ActionContent branch call the company screen. ShoppingListContent and both FieldEditorContent branches call the valuation list. PriceListRestart calls the price-list screen. Several file header comments mention the old names: the calculator's draft writer, the add-to-order dialog body, and the company and price-list autosave effects. Callers of the old showDayList and showDayItems probably exist elsewhere too, and I need to search for every reference so none is left pointing at a removed name. The compiler will catch code references but not comments.

There is no behaviour to test beyond what exists today. The useful check is that the project compiles with no remaining references to the old five names or to MainScreenRestart, comments included. Screen tests that already open each screen should pass unchanged. If any test or reflection-based helper refers to a screen method by its string name, it has to follow the rename, and I should search for that explicitly.